The composable part classes name their `Composer` local `z`, which tells a reader nothing and doesn't match the rest of the UI code. In `BarAndDialogParts.invoke`, that one letter is threaded through every `ScreenUi` call and captured in nested row and column lambdas, which makes the branches harder to scan. The same tidy-up is happening in the related screen parts, so this class should follow. The local should get a clearer conventional name. Every branch must draw exactly the same bars, dialogs, buttons and restarts as now, with no change in behaviour.

Today `invoke(Object composer, Object ignored)` casts the incoming object to `Composer` and stores it in a local called `z`. It then switches on `kind`. Case 1 builds a row of text buttons. Case 2 builds a column of status text, an optional text field, an error line and a progress indicator. Case 7 builds the "Your PDFs" top bar. Case 3 builds the Scan button. Case 0 builds a column with a text field and an optional text button. The default case restarts `ScanScreenKt.SignatureScreen` with `ChangedFlags.update(changed | 1)`. Every one of these calls takes the composer as an argument, and several happen inside lambdas passed to `ScreenUi.row` or `ScreenUi.column`. Those lambdas capture the local.

Nothing is broken. The problem is readability: `z` has no link to "composer", and the sibling part class for the approvals screen uses the same pattern, so a reader jumping between them gets no help from the name. I'm renaming the local to `c` in both places so they stay in step. That's short enough to keep the long `ScreenUi` argument lists on one line and still reads plainly as the composer.

I considered using the full name `composer` instead. The parameter already uses that name as an `Object`, though, so the typed local needs a different identifier unless I rename the parameter or drop the cast. Either of those is a bigger change than this cleanup calls for. A one-letter rename keeps the shape of the method exactly as it is.

The edge case to check is name collisions and missed captures. Inside `invoke`, the other names in scope are `composer`, `ignored`, the fields `kind`, `first` through `fifth` and `changed`, and the branch locals `licensed`, `busy`, `context`, `email`, `error` and `onTertiary`. None of them is `c`, so nothing gets shadowed. Every use of `z` has to change, including the ones inside the lambda bodies and the fifth argument to `SignatureScreen`. A leftover would simply fail to compile, so the compiler catches any miss.

I'm leaving the rest of each branch alone. That covers the button labels, the enabled flags (`!busy`, `true`), the `Act` indices (1, 0, 3, 5 and 7), the casts of `first` to `fifth`, and the restart flags. The `getSharedPreferences("account", 0)` call in case 2 stays as it is in this pass. In the approvals parts, the same rename applies to `content(Composer, Screen)` and its callers, and other files in this cleanup are replacing literal flag values with their named constants.

A test for this should confirm that behaviour hasn't moved. The project still compiles. Each `kind` still emits the same composables in the same order, with the same enabled states. The default branch still restarts `SignatureScreen` with `changed | 1` passed through `ChangedFlags.update`. Existing UI or snapshot tests for the PDF Pro dialog, the "Your PDFs" top bar and the scan button should pass unchanged. Any difference at all would mean something other than the name was altered.